In the call broadcast receiver of CallerDetailsActivity, the local values read from the intent extras are named in all caps, the same as the companion constants they are read from. This is confusing to read and goes against Kotlin naming style. They should use ordinary camelCase names, with behaviour unchanged.

Inside onReceive, when the action equals ACTION_CALL, the receiver reads three booleans from the extras bundle, keyed by CallerDetailsActivity.INCREASE, DECREASE and CLOSE_VIEW. It stores them in locals that carry exactly those uppercase names. The locals shadow the constants visually. A reader has to check whether DECREASE in the if condition means the flag or the key, and only the explicit CallerDetailsActivity qualifier on the getBoolean calls keeps the two apart. I rename the locals to increase, decrease and closeView and update the one use: the check that calls setVolumeControlStream with STREAM_VOICE_CALL before finish().

This is purely a rename. The keys, the default false from getBoolean and the finish() call stay as they are. The increase and closeView values are still read but not used in this branch, as far as I can tell. Whether they should be used is a separate question, and I leave it alone. No test needs to change beyond confirming that the build still passes and that a decrease broadcast still sets the voice-call stream.